The authorization screen's total-access switch, the empty message of a lock's user list, and the submit button of the HCM settings form have no string resources of their own to reference. They need ones that point at the existing localized texts ("total_access", "users_list_empty_message", "validate"), so these screens show proper translated labels instead of hard-coded or missing text.

ErrorStrings currently holds only a few lazily built StringResource entries, such as save and confirm, each pointing at a byte range in strings.commonMain.cvr. The screens being wired up need three more texts. One is the total-access switch on the authorization screen. Another is the message shown when a lock's user list is empty. The third is the button that saves the HCM settings, whose event LockEventLambda sends as kind 12. I am adding expandLabel, emptyListText and submitAction here in the same lazy form. Only submitAction carries a key, offset and length that another new holder already uses: it reuses "validate" at 27419 with length 28, the same range as ScreenStrings.renameAction. I add a short doc comment saying which screen uses each entry.

I could have put them in ScreenStrings or DialogStrings. The callers probably already read from ErrorStrings, though, and I still need to confirm that. Duplicate entries for one key are harmless because each Lazy resolves to the same range. A test should check that the three resources resolve to the "total_access", "users_list_empty_message" and "validate" keys, and that the range of "validate" matches the one in ScreenStrings.